Several helpers in the next-edit delegation task code have parameter names that contradict what they carry. The failure watcher's flow is called "agentBusy" although it feeds failure tracking, and the ready-value helpers do the same. These names mislead readers and should describe the actual values.

Right now watchAgentFailure takes a Flow<Boolean> named agentBusy. It collects that flow through a FailureSeenCollector, which records every value into failureSeen, and the function emits no outcomes. So the values are failure signals, not busyness, and the name invites someone to wire in the wrong flow or misread the logic. The same confusion runs through keepReadyValue and perturbedReadyValue, whose parameter is also agentBusy though their docs speak of a ready value. UnsafeTransformFlow wraps a plain upstream flow but calls it unsafeTransformLambda.

I'll rename these to failureFlags, readyToFinish and upstream, and update the KDoc and inline comment to match. The comment on how long the collection suspends and the empty-flow case keeps its meaning. It is only rephrased and rewrapped. This is a pure rename, so behavior stays the same. Callers that pass arguments by name probably need updating, so I'll search for named uses. Existing tests should pass unchanged, and there is no new behavior to pin down.